The top-up screen hard-codes its intent extra keys, request codes, HTTP timeouts, channel type names and payment-channel flag values as bare literals. The SDK already has a shared constants class that the launching and receiving screens are meant to use, so these copies can drift: a renamed key or changed request code elsewhere would quietly break top-up. I want this activity to use the shared definitions everywhere it reads or writes those values. Nothing visible to users or integrators should change: same keys, codes, timeouts and branching. The activity just stops keeping its own copies.

Right now RaltatecTopupActivity spells out everything inline. It reads its launch parameters with full string keys such as "id.co.raltatec.android.sdk.topup.sku" and "id.co.raltatec.android.sdk.paymentchannels". It starts the welcome screen with request code 9 and checks for 9 again in onActivityResult. It opens web channels with 17 and passes 10000/10000 to every mHttpManager.Execute call. It compares channel types against "default" and "web", and checks mShowedPaymentChannels against 1. The cancel path writes result extras back under the same literal top-up keys.

The trouble is that these values form a contract with other code: whoever launches the activity, whoever reads its result, and the welcome activity that reads the update-credentials flag and request code. A literal kept only in this file can fall out of step with the shared one, and nothing catches it. Using the common id.co.raltatec.android.sdk.common.Constants class gives one definition that every side refers to. So the work is an import plus replacing each literal with KMgPaymentChannels, KMgTopupOtherParam, KMgTopupSku, KMgTopupPointAmount, KMgCharLevel, KMgTopupInGameValue, KMgUpdateCredentialsMode, KMgRequestCode, KMgOnTopupVerifyGuestRequestCode, KMgTopupWebViewRequestCode, KMgHttpConnectionTimeout, KMgHttpReadTimeout, KSPlatformDefault, KSPlatformWeb, KEnableTopupNone and KEnableTopupGoogleWallet.

I could instead add private static finals in this activity. That would tidy the file but keep a second copy of each value, which is the very drift I want to remove. The shared constants already exist for this purpose, so I reference them directly.

The main risk is a value that doesn't match. Before switching, I need to confirm each constant holds exactly what the literal held. The guest-verify request code must be 9, or the result would go to the wrong onActivityResult branch. The web view code must be 17. Both timeouts must be 10000. The "no channels" default must be 0, the Google Wallet flag must be 1, and the platform type strings must be "default" and "web". Each extra key must match its string exactly, since a single-character difference means the activity reads null or 0 with no error. The request-code check matters most: the request code is also passed as an extra to the welcome screen, so that screen has to agree on the same value too. That probably already holds, but I should look.

Some literals fall outside this pass. mPaymentProcedure = 15 stays as it is, because it is a separate billing-procedure value with no shared counterpart in this change. The comment above the onDismiss check still says "mShowedPaymentChannels == 1". That is still accurate in meaning, but it now reads slightly out of step with the code, and I may reword it. No other source file needs edits, because the constants are already defined.

Tests should pin the behaviour rather than the names. Launching the activity with extras built from the shared keys should fill the SKU, point amount, other-param, character level and payment-channel fields. The welcome screen should start with the update-credentials flag true and the guest-verify request code, and a RESULT_OK under that code should re-issue the supported-channels request. A single "default" channel should take the Google Wallet path, a single "web" channel should open the web view with the web view request code, and the cancel result should carry SKU, other-param, point amount and in-game value under the shared keys.